During a panic with tracking on, a nearby fix that is more precise than the last saved one is thrown away. The old, less precise location is saved again in its place. So the recorded trail keeps the worse position, and the better reading is lost. When a close-by fix arrives near the timeout, the service should keep the more precise of the two locations. It should drop the previous one only when the new one is less accurate. The log line should also show the comparison the right way round.

In PanicService, a comment before the accuracy check says a kept previous location is still saved again and restarts lastFixTime. The check falls back to lastLocationSaved when the new fix has no accuracy, or when both have accuracy and newLocation.getAccuracy() is less than lastLocationSaved.getAccuracy(). Android's accuracy is a radius in metres, so a smaller value means a better fix. The condition is therefore backwards: the service discards the better reading and re-saves the worse one. The log message says the last location is more precise while printing the last accuracy with a ">" sign, which shows the same inversion.

The fix is to flip the comparison to greater-than and change the log separator to "<". The old location is then kept only when the new one is genuinely worse. I leave the no-accuracy branch alone, since falling back to a known-accuracy fix is still reasonable there. Equal accuracies now take the new fix, which seems right because it is more recent. I am not restructuring the surrounding timeout logic, because the bug is only the operator.

For the test, the test's fix helper needs an accuracy parameter; the existing two-argument form keeps 10 by delegating. It should also set elapsedRealtimeNanos, since the service probably ages fixes by elapsed realtime, and a zero value would skew that. The test starts a panic with tracking and sends a fix at accuracy 50. It then idles the main looper for 270 seconds, just inside the five-minute timeout, and sends a fix about 78 m north at accuracy 5. It then checks that the last saved Panic_GPS_Event carries accuracy 5 and the new latitude.